Across the Robolectric tests, every simulated tap is still hand-written as a view click followed by an explicit main-looper idle, and each test class carries its own copies of similar helpers. The tab-switching test in StartTest repeats this pattern. This gesture, along with the log-in/sync steps, should be done in one shared, consistent way, so tests stay short and can't forget to idle the looper.

In StartTest the tab loop taps each entry of tabs by calling performClick on the view and then ShadowLooper.idleMainLooper(), before checking that shownTab(main) is the matching fragment class and that only the matching title is selected. The idle matters, because the fragment switch probably settles only once posted work runs. The same two-line pair appears in AvatarCropTest, ServerJobsTest and others, and PackageAuthoringTest even has its own private tap helper. So the project ends up with several spellings of one gesture.

I'm moving the gesture into the shared TestApp as TestApp.click(View), which performs the click and idles the main looper. In StartTest this replaces the pair inside the loop, and the ShadowLooper import goes away once nothing else here uses it. That is worth confirming with a compile. The assertions stay as they are. They should still pin down that each tab shows the right fragment class and that only its title is selected after the shared click.